The error code that `requestPhone` in `ReservationConfirmViewModel` uses to filter warnings has a name that suggests a page-size error. It actually identifies the phone-binding request. Rename it so it matches its real purpose and sits clearly beside `SUBMIT_ORDER_CODE`. The value and the behaviour stay the same.

Right now `requestPhone` calls `getTelephoneBinding`, and the warning filter applied through `applyBaseBeanWarningFilter` is keyed by `PAGE_SIZE_ERROR_CODE`. That constant is 40040. Nothing about this request involves page size. The name is misleading, most likely copied from elsewhere. Its sibling `SUBMIT_ORDER_CODE` (40041) is named after the action it tags, so I'll follow that pattern and call this one `REQUEST_PHONE_CODE`. I keep the value at 40040 so that anything matching on the numeric code behaves exactly as before. I'm renaming rather than adding a second constant, because two names for one code would only add confusion.

The constant sits in the companion object and isn't private, so other classes, such as the activity or fragment observing this view model, may refer to `PAGE_SIZE_ERROR_CODE`. I still need to search the project for it and update every use, or the build will fail. There is no runtime change to test. A compile check is enough, plus confirmation that the warning for a failed phone request is still routed under 40040.